The downloads list can crash while it works out season, episode and resolution labels from a download's metadata text. When a season or episode pattern matches but has fewer capture groups than the code expects, or when the resolution cleanup pattern has no first group, reading the missing groups throws and the list fails to bind. The labels should be read from whatever groups actually exist, and a missing value should simply count as unknown or empty. Every download row should then render instead of taking the screen down.

In `DownloadsAdapter` the season and episode detection reads `groupValues[1]`, then `[2]`, then `[3]` through an `ifEmpty` chain. The number-pair fallback reads `[1]` and `[2]` directly. The resolution cleanup replaces with the "$1" reference. All of this assumes the pattern has a fixed number of groups. The patterns are written as `Regex("")` here, and why they have that form is unclear. But a pattern with fewer groups than indexed makes `groupValues[n]` throw, and "$1" fails when group 1 does not exist. So the crash comes from indexing groups that may not exist, not from the text being parsed.

For season and episode I plan to skip group 0 and take the first non-empty group, then parse it with `toIntOrNull`. When the pattern has exactly three groups this gives the same result as the `ifEmpty` chain. It also copes with fewer groups, and with more, though any extra groups would now be considered too. I prefer this to padding the indexes with `getOrNull` three times because it reads more simply. For the pair fallback, `getOrNull(1)` and `getOrNull(2)` are enough, since the existing `first != null && second != null` guard already handles a missing value. For resolution, a lambda replacement that returns group 1 or an empty string takes the place of "$1". An unmatched group still gives an empty string, as before.

A test should bind a download whose metadata matches each path, including patterns with fewer groups. It should check that no exception is thrown, that season and episode stay null when no number is captured, and that resolution text strips cleanly. The other places that extract groups in the project probably deserve the same look.